The series intro description goes out of date against several shared APIs that are being renamed across the app: the localized-string helper, the expandable text's truncation argument and the linkify data type. The series intro should keep building against them. It should also collapse its description to three lines by whole paragraph, with a "see more" label.

Today `toIntroViewState` builds an `ExpandableTextData` from the series description. It sets a limit of 3 lines and fetches the "see more" label through `localizedString`. It passes `null` for the fourth argument and wraps the text in `LinkifyTransformationMethod.OriginalTextData`. Elsewhere in the app the linkify wrapper is becoming `LinkifyTransformationMethod.Data`, with call sites in the comment view model, user fragment and block mappers moving to it. So this call site has to follow, and the label lookup has to move to `getLocalizedString` too. I'm probably not free to leave the old names around, because the neighbouring code is being renamed in the same sweep.

The `null` in the truncation slot now becomes an explicit `TextTruncator.TruncationType.Paragraph`. That way the intro cuts at a paragraph boundary and does not leave the policy implicit. I still need to check what `null` defaulted to before, so the visible behaviour of the series intro is a deliberate choice. The description text and `statTarget` stay as they are. A test should build the intro state and assert three things: the label resolves, the truncation type is paragraph, and the linkify data carries the same description string, including an empty description.